The Java field for the "Do What I Say" item is misspelled as DOWAHTISAY in the mod's items class. That makes it hard to find and read. Fix the field's spelling in code, but keep the item's registry ID exactly as it is so existing worlds and assets still resolve.

The items class registers the item under the ID "dowahtisay" and stores it in a static RegistryObject field also named DOWAHTISAY, which transposes the letters of "what". I only want to correct the Java identifier to DOWHATISAY. I could also fix the registry string, but that ID is probably what saved worlds, inventories, models, textures and lang keys refer to. Renaming it would orphan existing items and need matching resource renames or a remap, so I keep "dowahtisay" unchanged.

Renaming the field breaks every reference to it. The tabs class adds the item to a creative tab through IndigoParkModItems.DOWAHTISAY.get(), so that call has to point at the new name. I still need to search the rest of the project for other uses, such as procedures or other classes. A compile is the main check. A quick in-game look should confirm the item still appears in its tab under the same ID.